The colour section's fields still carry single-letter names such as m, g, q, i and j. Anyone wiring up the picker activity or reading its tests has to guess that these are the colour pager, its adapter, the tab row and the wallpaper and preset colour lists. Those fields should have descriptive names that say what they hold. Callers in the activity and the tests should read clearly and stay correct, and behaviour should not change.

The activity creates the colour section. It then builds a ViewPager2 and stores it in m, wraps the section in a ColorSectionAdapter stored in g, and sets that as the pager's adapter. It creates a TabLayout in q and adds the tab row and the pager to the root layout. Once the presets load without error, it arranges them and appends wallpaperOptions to i and basicOptions to j. Nothing here is wrong, but the letters hide intent. The activity reaches straight into these public fields, so they are part of what callers depend on. I am renaming them to colorPager, pagerAdapter, colorTabs, wallpaperColors and presetColors, matching the roles the section's own documentation gives them. I am not hiding them behind accessors, because the tests and the tab setup in LongPressCallback already read them directly, and a rename keeps this a mechanical change.

Every reference has to move together, or nothing compiles. That covers the section class itself, the kind-6 branch of LongPressCallback, which should also drop its fully qualified cast and use context, tagIndexes and tags, and the picker tests that wait on the tab count, check the adapter identity, read the current page and add to the wallpaper list. Other call sites probably exist and still need a search. The order of construction and the layout params stay exactly as they are. The existing tests should keep passing unchanged apart from the names: two pages in the adapter, the wallpaper tab present but disabled, and the pager starting on page 1.